The getters on DeviceServiceManager are misleadingly named. getSettings() actually returns the DeviceInterface, and getDeviceState() returns the DeviceService2 that lists device ids. Callers therefore read wrongly, for example "settings" for a device URI. Rename both getters so each name says what it returns, and update every caller.

DeviceServiceManager lazily acquires two pooled services. The first is a DeviceInterface, held in a field called settings and exposed through getSettings(). It serves the device info and service model ids. The second is a DeviceService2, held in deviceState and exposed through getDeviceState(). Callers use it for getDeviceIds() and subscribe(). Neither name matches its use, so code like DeviceRegistry.getDevice reads "settings → device URI", which is confusing.

I will rename them to getDeviceInterface()/deviceInterface and getDeviceList()/deviceList. The first follows the returned type. The second follows what callers do with it. I'm keeping the type names and behaviour the same, so the lazy acquire stays as it is and reset() still releases each field and nulls it. Both methods are public final, so every call site has to move together. That covers DeviceRegistry, the loaders, DeviceFilter, DeviceUriCallable, the discovery and item-added tasks, and MessageBusTest, and probably other callers that still need a look. No compatibility aliases will remain. The existing MessageBusTest, updated to the new names, should still pass and shows that no behaviour changed.